The `putImage` method in the profile/data activity takes a parameter named `url`, but the value it hands to the OSS upload request is a local file path. The name misleads anyone reading or calling the method. It should say plainly that a local file is uploaded.

Right now `putImage(String fileName, String url)` builds a `PutObjectRequest` for the "hdxr-oss" bucket. The object key is `Config.OSS_FILE` plus a time string plus the hex-encoded file name, and the third argument is `url`. That third argument is the local source file that gets read and uploaded, so calling it `url` suggests a remote address, which is wrong. A caller could reasonably pass an http link and get a confusing failure. I'm renaming the parameter to `filePath` in both the signature and its one use in the constructor call.

This is a rename only. The key construction, the CRC64 setting and the `Config.StsOss.putObject` call all stay the same, so behaviour does not change. Callers pass arguments by position, so none of them need to change, although it's probably worth checking that they really do pass a local path. No new test is needed. An existing upload run should still produce an object key built the same way and the same content.